Code across the document-center screens compares file types against bare numbers. It uses 0 for folders, 20 for Ali OSS video, and 3 and 4 for upime types. These magic numbers are hard to read and easy to get wrong, and they can drift from the shared file-type definitions. The goal is that every such check, starting with the collection search fragment, refers to the named file-type values, while behaviour stays exactly the same.

In CollectSearchFragment, getType() is compared against the literal 0 in three places. Two are in the select-all loop and in the single-item toggle, where folders are kept out of mSelectedList. The third is in the item click handler, where a folder opens the collection folder page with folderId and folderName. Other places do the same thing with 0, 20, 3 and 4. DataCenterHelper already uses FileType.INSTANCE.isPb, so a shared FileType definition exists in cn.briretix.yxt.http.bean.filecommon. Because it is referenced through INSTANCE, it is probably a Kotlin object, and its constants should be reachable directly as FileType.DIR. I'll use those constants rather than adding a local constant in each class. A local constant would only spread the duplication further.

This must be a pure rename. FileType.DIR has to equal 0 and ALI_OSS has to equal 20, and UPIME and RICH_UPIME must match 3 and 4 exactly. I still need to confirm those values before changing anything, and also that they are compile-time ints so the == comparisons keep working. Files that don't yet import FileType need the import added. A test should check three things: a type-0 entity is still never added to mSelectedList even when it is marked selected, a folder click still routes to the folder page, and type 20 still yields "ossvideo".